Toast messages in the music type screen still go through an older toast utility, while other screens are being moved to one shared toast helper. All toasts should come from one place so they look and behave the same, and the old utilities can eventually go.

In the activation callback of MusicTypeActivity, onSuccess calls checkTesnaMusic() to refetch the list and then shows "激活成功" through ToastUtil.showToast with the activity as context. onFail shows "激活失败" the same way. Other screens are moving from ToastUtils2 to ToastHelper from app.ai.util, so this screen would be the odd one out. I'll swap the import and call ToastHelper.INSTANCE.show with the same strings. That drops the explicit this@MusicTypeActivity context, so the helper probably resolves its own context. I still need to check whether it posts to the main thread, since these callbacks may arrive off it.

I'll keep checkTesnaMusic() before the success toast and leave the message texts exactly as they are. I won't route these through string resources here, because that would change more than the toast call. Other uses of ToastUtil probably remain elsewhere and still need a look before the class can be dropped. A test should pin down that success triggers the refetch and shows "激活成功", and that failure shows "激活失败", both through ToastHelper.